The vehicle overview screen has fallen out of step with the shared vehicle-screen base it extends. It still declares its navigation id and its vehicle and screen-type callbacks in a form the base probably no longer expects, so it likely fails to build or is never called. Tapping the fuel type row should open the vehicle's expenses screen for the same workplace and vehicle. Opening a vehicle from the vehicles list should show the overview again, with its fuel type, licence plate and tag filled in.

Right now BridaZaFragment overrides a `navigationId` property. It binds the vehicle in `onVehicleLoaded` and wires the screen-type spinner through `onAvailableBookmarksLoaded`, observing both from BridaZaViewModel's `vehicleLiveData` and `screenTypesLiveData`. The fuel type row navigates with `BridaZaFragmentDirections.actionBridaZaFragmentToRefuelingsListFragment`. Other detail screens, such as WorkplaceOverviewFragment, override `getNavigationId()` as a function. So BaseVehicleFragment probably now exposes that function and renamed hooks, and the overview's overrides no longer match anything.

I'll line the overview up with the base instead of adding compatibility shims there. I switch to `override fun getNavigationId()` and rename the vehicle hook to `bindVehicleInfo`, keeping the `super` call. The spinner callback becomes `setupScreenTypeSpinner`. The observers in initViews point at the new names, so they are still added per view lifecycle. The binding logic itself stays as it is. A null vehicle still leaves every field untouched, as the doc comment promises. For the fuel row I use the `ActionBridaZaFragmentToVehicleExpensesFragment` action with `navArgs.workplaceDescriptor` and `navArgs.vehicleId`, so the target still comes from the navigation arguments rather than the view model. The nav graph needs a look to confirm that this action exists and accepts those two arguments in that order. The comment above the listener still speaks of the refuelling list, which I should check against where the row now leads.

A test should open a vehicle from the vehicles list, wait for BridaZaFragment, and check that the fuel type, licence plate and tag id texts get bound. It should also check that the vehicle detail request reached the backend. That shows the renamed `bindVehicleInfo` is the one actually observed. Ideally another check taps the fuel type row and asserts the expenses screen opens with that vehicle's id.